The world decorator's count fields carry names that don't match what they generate. In the temperate biome, "mushroom patch" and "tree" counts actually drive flowers and grass, so biome tuning reads wrong and is easy to get wrong. Names should match behaviour while world generation stays exactly the same.

TemperateBiome sets treeAttemptCount to -999. It sets mushroomPatchCount to 4 and treeCount to 10, both in the constructor and in the noise branch's else case. When d0 < -0.8D, it sets them to 15 and 5 instead. In the decorator these fields are shifted against the features they feed: mushroomPatchCount drives flowers and treeCount drives grass. The old flowerCount really means mushrooms, and the ore and spring feature fields are off the same way. I'll fix this by renaming the decorator fields to match what they do, keeping every value. I won't touch the generation logic, because the numbers are tuned and only the labels are wrong.

The risky part is the other subclasses. ForestBiome, GrassBiome, ResetState and others already use flowerCount under its old meaning, which now becomes mushroomCount. A blind find-and-replace in the wrong order would merge two fields. So I'll rename each call site by what it generates, and every Biome subclass needs checking. A fixed-seed chunk generated before and after should come out block-for-block identical.